Every restartable Compose wrapper in the app re-encodes its captured changed flags through a helper, AppUtils.interleaveBits, before calling the real composable again. That helper is unclear and is not the runtime's own logic. The wrappers should use the Compose runtime's standard changed-flag update, so recomposition gets the flags exactly as the runtime expects and stays in step with the runtime version.

Each of these lambda classes (ContentLambda9's three cases, BorderLambda, SurfaceLambda, ModalSheetLambda and others) stores the arguments of one composable call. When invoked with a Composer, it replays the call and passes the captured changed flags, usually with bit 0 forced on, through AppUtils.interleaveBits. The name hides what the function is meant to do, and whether its bit shuffling matches the runtime's rules for restarting a scope still needs a check. The runtime already exposes this transformation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes each replay follow the runtime's rules instead of a private copy that could drift. Rewriting interleaveBits to forward to the runtime would keep an extra layer for no gain, so I replace each call site and import RecomposeScopeImplKt where needed.

The arguments stay exactly as they are: `changed | 1` in most places, the plain second flag word in the two-word cases, and the literals 9 and 457 where they are used. Default bitmasks that are passed through untouched keep doing so. Some comments still mention interleaveBits and should be reworded. Once no caller remains, AppUtils.interleaveBits can probably be removed. A useful test is a recomposition check that a wrapper restarted with stable arguments skips its body, and that one with changed arguments re-executes.